Site tracking analytics always report the site domain as a fixed development host rather than the domain of the site actually being tracked. Every event gets tagged with the wrong domain, so domain-level reporting is useless. The domain dimension should carry the real site's domain.

In AnalyticsHandler, the map of GaiDimensionKey values gets the site type, format, version, vendor and format 2 from variables. SITE_DOMAIN is the exception: it is filled with a string literal naming a dev host. That looks like a leftover from local testing. Whatever site triggers tracking, the domain dimension reads the same, which corrupts any breakdown by domain.

The fix is to treat the domain like its neighbours and pass a siteDomain value, taken from wherever the other site attributes come from. It probably has to travel through the TrackSiteInterface method signature or the site object, so callers and implementations of that interface need checking. I also need to decide what happens when the domain is null or empty, and match how the sibling fields handle missing values. A test should build the map for two sites with different domains and assert that SITE_DOMAIN holds each site's own domain, never the hardcoded host.